The vendor list panel still catches and handles the old DatabaseException. The project is moving its data-layer failures onto a renamed exception set, and data access calls now report errors as AccessException. The panel needs to follow along so that deleting vendors, loading a vendor for editing and printing the vendor list still show their error messages and log the failure as they do now.

The panel has three catch sites that use DatabaseException, plus one import of it. The first is in the delete flow. There, the loop that calls VendorData.deleteVendor for each selected index is wrapped in a try. The catch logs the error and shows "Error could not delete item from the database", and a finally block reloads the list. The second is in the load-for-edit path, which returns true on success and false after showing "Error loading information for vendor". The third is in report printing, which loads /reports/VendorList.xml and passes VendorReports.createVendorListModel() to ReportPrinter. Across the project, data classes such as InvoiceDao and DatabaseUpgrader now declare and throw AccessException in place of DatabaseException. So this panel probably fails to compile, or at least no longer catches what VendorData and VendorReports throw.

The fix is a straight rename. I swap the import and the three catch clauses, and update the comment in the delete block that names the exception. I am not going to widen the catches to a general Exception, because the other callers keep the narrow type and the messages are specific to data failures. Behaviour stays the same. A failure part way through a delete still leaves the earlier vendors deleted, and the finally still reloads the list. I should check that VendorData.deleteVendor, the vendor load method and createVendorListModel all declare AccessException now. A test should force each call to throw AccessException and check that the error dialog appears and, for the load path, that false is returned.